When an external view action is torn down, or the scene exits, while its view renderable is still loading, the load still finishes afterwards and attaches a node to the parent. This leaves orphaned nodes that outlive their action. A late load should do nothing once the action is gone.

Right now `play` returns early only if `GlobalConfig.mSceneExiting` is already set when it starts. After that it builds the `ViewRenderable` and, inside `thenAccept`, unconditionally creates a `Node`, parents it to `view.parentNode` and stores it in `node`. If `destory()` runs before the future completes, it finds `node` still null and cleans up nothing. The callback then runs later and attaches a node that nothing will ever destroy. I'll add a private `destroyed` flag. `destory()` sets it, and `play` clears it so the action can be replayed. The callback re-checks both `destroyed` and `mSceneExiting` before building anything. Cancelling the future isn't an option, because it's unclear whether the loader honors cancellation. A flag check is also the same guard I'm applying to `ImageAction` and `BannerAction`.

One edge case: if `play` is called again while the first load is still pending, the flag gets reset and the stale callback could still attach a node. That case probably needs a separate look. The flag isn't volatile, so visibility depends on which thread the callback runs on, and that needs checking. A test should call `play`, then `destory` before the renderable resolves, and assert that no node is attached to the parent node.